In VolumeController, the injected Lazy<VolumeKeyHandler> is named settingsProvider, and the flags value in the mute-toggle path is named unmuteFlag1. Neither name matches what it holds. This misleads anyone reading the volume-key and mute logic. The names should say what each value is, with no change in behavior, so the code is easier to follow and maintain.

Today VolumeController holds a Lazy<VolumeKeyHandler> under the name settingsProvider. isVolumeSupported uses it to check isDcsAvailable, and the key-handling path uses it to forward handleKeyEvent when the device is not a Fire TV. The name suggests a settings source, but the object is the volume key handler. In the mute branch, a local called unmuteFlag1 holds 0x80000001 when the stream is not already muted, and unmuteFlag otherwise. It is then passed to adjustSuggestedStreamVolume. So it is not really an "unmute" flag in the muting case, and the trailing 1 adds nothing. I'm renaming the field to volumeKeyHandler and the local to flags.

This is a pure rename, so logic, conditions and the flag values all stay as they are. The field is assigned from outside through VolumeInjector, so its static setter has to become setVolumeKeyHandler, with a matching parameter name. Anything that calls setSettingsProvider, probably generated or wiring code, needs to be found and updated, or the build breaks. The redundant isDcsAvailable check in the handler path stays as is, because changing it is out of scope. Existing tests should pass unchanged apart from the setter name. A test should check that a non-Fire-TV key event still reaches the injected handler, and that the mute toggle still passes the same flags.